Many of our Robolectric test classes carry their own identical copy of a polling helper. It waits until a condition holds, idles the main looper, sleeps briefly between checks, and fails on timeout. The download-screen test even inlines the same loop. We want a single shared wait that every test uses, so that its timeout and polling behaviour are defined in one place.

Right now each test class, including OtherSitesTest, InstagramLinkDownloadTest, FacebookStoriesTest, ExtraFeaturesTest, InstagramStoriesTest, SettingsAndMessagesTest and InAppBrowsersTest, defines a private static await(BooleanSupplier). Each copy loops until the supplier returns true. On every pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it calls fail("timed out") once 10,000 ms have passed. DownloadScreenTest has no named helper. Its downloads method inlines the same loop to wait until the shadow DownloadManager's getRequestCount() is above zero. Any change to timeout or polling would have to touch every copy.

I'll move the loop into one package-level Waits class with a static await, and static-import it everywhere. That keeps call sites like await(() -> ...) unchanged, which is better than a base test class that would force inheritance on classes using different runners. In DownloadScreenTest, downloads becomes a single await on the request count, followed by returning that count. Each file then drops its now-unused fail and BooleanSupplier imports. The Looper import probably stays where other code still uses it, but that needs checking per file. The shared helper must keep the same semantics: idle the main looper before each sleep, the 20 ms interval, the 10-second limit and the "timed out" failure. The existing tests then serve as its check.